The view-binding classes for list rows, such as the waybill search suggestion holder, look up their views through `AppResources.ResourceIds` rather than the package's standard generated `R.id` constants. This sets them apart from normal Android resource access and ties them to a separate holder class. They should refer to the ids through `R.id`, so row binding follows the usual convention across both the assistant and manager packages.

The constructor of `WaybillSearchActivity$SearchViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` for `ivIcon`, `tvContent`, `tvTitle` and `llItem`. It passes ids taken from `com.talritix.assistant.AppResources.ResourceIds`. The same pattern runs through sibling bindings in the assistant package, and the manager package has its own version under `AppResources.Id`. I want every one of them to use the generated `R` class of its own package: `com.talritix.assistant.R` here, `talritix.manager.R` in the manager files. Then the lookups read `R.id.iv_icon` and so on, and the holder class is no longer needed for ids.

The id names stay exactly the same. So do the field names, the error strings and the target types, and the lookups are still required, typed where they were typed before. Only the constant source and the import change. Each package keeps its own `R`, and I will not merge the two. It is worth checking that every referenced name, including `unread_count`, `layout_line_margin_left` and `split_line_margin_left`, exists in the layouts under that package's `R`. If one does not, that file will not compile. Whether `AppResources` still has other users needs a look before I decide what to do with it. A test should inflate each row layout and bind it without an exception, checking that each field is non-null and has the expected type.